When confirming a new life-pay bill, the order is sent with the roomNo and roomId of the logged-in user's default room instead of the room being paid for. Users with several rooms get charged against the wrong one. The order should carry the room shown on the pay details page.

Right now NewLifePayConfirmClickListener builds the order params with money taken from the details activity's price label, plus roomNo and roomId read through LoginInfoManager from the user's default room. A bill for any non-default room therefore goes out tagged with the default room. The pay details activity already holds roomNo and roomId for the room being billed. So the fix is to read callback.activity.roomNo and callback.activity.roomId, the way payList is already read, and drop the LoginInfoManager import. I'm not adding another lookup or passing the values along some other route.

The older life-pay order callback has the same flaw, with a comment that presents it as intended, so it needs the same change. I still need to check that both activities fill these fields before confirm can be tapped, because a null or empty room would otherwise go through. A test should cover a user whose default room differs from the billed room and confirm the submitted roomNo and roomId match the billed room.